QualityPickerCallback2, the callback that runs after a series' quality options are extracted, still refers to the details screen's holder through a dollar-sign class name and opaque fields (this$0, val$a, val$b). Nobody reading it can tell which field is the activity, which is the watch history and which is the media, and a swap would go unnoticed. Other listeners on the same screen are moving to the readable nested holder type. This callback should use it too, with named fields. The behaviour of the picker dialog, the direct play path and the error toast must stay the same.

Today the callback keeps a SerieDetailsActivity$a and reaches into it for three things. this$0 serves as the Context for the AlertDialog builder, for getString(R.string.select_qualities) and for both toasts. val$b and val$a are passed on to PlayerChooserClickListener and to SerieDetailsActivity.launchPlayerWithSource. From the argument positions, val$b is the History and val$a is the Media: launchPlayerWithSource takes activity, url, history, source info and media in that order, and ResumeWatchClickListener calls it the same way. The names hide all of this.

The fix is to type the field and constructor parameter as the nested SerieDetailsActivity.AdapterHolder and to read activity, history and media from it. MxPlayerClickListener4 is moving to that holder in the same step, so both listeners will share one type. A type alias or local variables that relabel the odd fields inside this class would leave the dollar-sign import in place and split the screen's listeners across two holder types, so I'm not doing that. I'm keeping the field name activityHolder. SerieOpenClickListener now holds a QualityPickerCallback2 and reads holder.activityHolder.activity, so renaming the field would break it.

The main risk is the mapping. history has to go where val$b went and media where val$a went, in both the PlayerChooserClickListener constructor and the launchPlayerWithSource call. Reversing them would probably still compile only if the types coincide, which they don't here, but I'll check the argument order by eye. Control flow stays as it is. A null list on the chooser path still shows the "NULL" toast and plays nothing. The direct path still calls get(0) and logs the first URL. onError still only shows "Error". Every constructor site of QualityPickerCallback2 needs a look to confirm it now passes the AdapterHolder. The holder's construction inside SerieDetailsActivity also needs checking, since its history and media fields must be filled the way the old captured values were.

A test should pin three things. First, with a single-option list, launchPlayerWithSource gets the holder's activity, the first option's b URL, the holder's history, the callback's sourceInfo and the holder's media, in that order. Second, on the chooser path, PlayerChooserClickListener receives the same history and media, and the dialog title comes from the activity's select_qualities string. Third, onError raises a toast on the holder's activity. I'd also check that SerieOpenClickListener still resolves the activity through the callback.

After this, no reference to SerieDetailsActivity$a, this$0 or val$ fields should remain in this class. I'll search the project for other uses of the old holder before removing it.